Several comments in the data binding mapper use names that no longer match the code around them. One says an included binding receives its containing binding "through q", but the code assigns `mContainingBinding`. Others say a view count is passed to "f.S", but the call is `ViewDataBinding.S`. These stale names mislead anyone reading the ordering and indexing rules the comments explain. The comments should use the identifiers the code actually uses, with their meaning unchanged.

In the mapper's bind branches, short comments explain two invariants. First, when `includedBinding` is non-null it gets this binding assigned before Z and Q run, so that assignment has to stay ahead of them. Second, the count given to S has to exceed the highest index read from the returned views array. In two places the comments refer to the containing-binding field as "q", but a few lines below the code reads `includedBinding.mContainingBinding = binding`. In two others they mention "f.S", while the call shown is `ViewDataBinding.S(view, 8, ...)`. A reader trying to match comment to code will look for a `q` field or an `f` class that these lines never use.

The fix is to make the comments name what the code names: `mContainingBinding` for the field, and plain S for the static method. The call sites already qualify S with `ViewDataBinding`, so the bare name reads clearly. I considered writing `ViewDataBinding.S` in full, but the nearby comments already say Z and Q without a qualifier, and matching that style keeps them consistent. I keep Z and Q as they are, because they match the method names the comments describe.

Only comment text changes, so behaviour and ordering are untouched and nothing needs a test. It is still worth searching the rest of the file for other comments that say "q" or "f." about these same members, since the same mismatch probably exists elsewhere. The wording about case 87, the count of 11 covering views[0] to views[10], and the sIncludes branch reading index 5 as a binding stays accurate.